The Continue button on the phone-confirmation step still asks the onboarding navigator for the next step the old way. The success path after a confirmed code is moving to the navigator's current entry point, and this button is falling out of step with it. Continue should reach the next onboarding step through that same entry point, so both paths agree on where the user goes.

Right now, when Continue is clicked, ConfirmPhoneClickListener does four things in order. It tells the fragment about the click, logs it, and builds a NuxNavigationRequest tagged with source_module "confirm_phone". It then passes that request to the navigator's navigate and hands whatever comes back to handleClickNavigation. ConfirmPhoneOperationCallback does the same on success, and it is being switched to nextIntent. If the click path keeps calling navigate, the two paths diverge, and it probably no longer compiles once navigate goes away.

The smallest fix is to call nextIntent with the same request and leave the logging and source tag as they are. I would not build a second kind of request or move navigation into the fragment. I still need to check that handleClickNavigation accepts what nextIntent returns, including the case where there is no next step. A test should check that clicking Continue logs the click and passes handleClickNavigation the navigator's next-step result for a request tagged "confirm_phone".